The backgrounds screen has no view model that the app's factory can hand out, so the screen cannot open. It should show the available backgrounds with the profile's current one marked, and let the user choose the app theme there as well. Without it, users cannot change their profile background or theme from that screen.

In DataModule, each view model is a ServiceFactory field built with an index and registered in a map by class name, for example achievementdetails.AchievementDetailsViewModel goes to provider133. The factory can only return view models whose names are in that map. I am adding a backgrounds view model to back the screen, so it needs its own entry. I follow the existing pattern: a provider155 field, built in the constructor with index 155, and a map entry under "backgrounds.BackgroundsViewModel". I use the same field/constructor/map shape as the rest rather than a one-off creation path, so the lookup stays uniform.

The other pieces must match. ServiceFactory needs a case 155 that builds the view model from the parent's background repository, an AppThemeRepository, ThemePreferences and the background dispatcher. The AppComponent key set needs the same name, probably so the view model is treated as enabled. The key string has to be identical in both places it appears, or the lookup fails at runtime. A test should check that requesting the backgrounds view model by that key returns a BackgroundsViewModel and does not throw for a missing key.